The player core contract now exposes the event and state listener registries, current position, start trace content, track info and traffic byte count as getter methods instead of properties. The base media player delegate still overrides them as Kotlin properties and reads them from the wrapped player as properties, so it no longer matches the contract and the module does not build. The delegate needs to conform to the method-style contract. Its behaviour must stay exactly as before: every read goes to whichever player is held at call time, and registry forwarding follows player swaps.

Today PLVBaseMediaPlayerDelegate overrides eventListenerRegistry and stateListenerRegistry as vals with getters that return its registry delegates. It forwards currentPosition, startTraceContent, trackInfo and trafficStatisticByteCount with property delegation over references like controlProxy::currentPosition. When a new internal player is set, it also reads internalPlayer?.eventListenerRegistry and internalPlayer?.stateListenerRegistry and pushes them into the registry delegates. The interface now declares these as functions, and the Ijk event listener adapter and PLVMediaPlayerNoOpCore already implement them that way. So the delegate's property overrides no longer override anything. The property references on controlProxy also fail, because controlProxy exposes the same members as functions now.

I'll turn each member into an override fun that returns the registry delegate or calls the matching getter on controlProxy. The player-set path will call getEventListenerRegistry() and getStateListenerRegistry() on the nullable internalPlayer. I'd rather not keep a private val plus getter, as the NoOp core does, because these values are not stored here. They have to be fetched through controlProxy on every call, which is what the comment above currentPosition about forwarding at call time promises. A plain function body keeps that per-call behaviour just as the property delegation did. businessListenerRegistry lives on IPLVMediaPlayer, not on the core contract, so it stays a property. The cast on internalPlayer that gives a core-only player a null business registry also stays as it is.

When internalPlayer is null, the safe calls still pass null into delegate.set, just as before. Any other implementations of the core interface, and Kotlin callers that still use property syntax on a core reference, probably need the same conversion and need a look. A test should swap internal players and check three things: getCurrentPosition and getTrackInfo reflect the new player, listeners registered before the swap reach the new player's registries, and a core-only player leaves the business registry null.